The device-fingerprint component has naming clutter that makes it harder to read than it should be. This JSON-building loop uses a redundant local copy of the fingerprint map, and nearby code uses misleading or meaningless names. I want it cleaned up with no change in behaviour.

Right now the method that builds the fingerprint result adds "sdkver" to the JSON object. It then assigns `mDeviceFingerprints` to a local `deviceFingerprints` and walks that alias's `keys()`, adding each entry whose type and fingerprint are both non-empty. The alias adds nothing to readability, so I'll loop over `mDeviceFingerprints` directly and index it by key. One thing to check first is whether `mDeviceFingerprints` is a `val`. If it is a `var` that can be reassigned, reading the field twice could mix two maps. In that case I would keep a single read.

This fits a wider naming pass. The collector callback parameter is renamed to `fingerprint`. The callbacks in `DeviceFingerprintsCollectStrategy` get `type` in place of `vendorSdkName`, since the value is the fingerprint type. `_vendorSdkName` and `map3` are renamed too, and a comment is corrected to say "the load callback". A test should confirm the JSON output is unchanged: "sdkver" is still present, and null or empty types and fingerprints are still skipped.